The dialog-content-view test for the dispatcher uses the opaque field names c0 and g0 on DialogFragment. The fragment's fields are now readable names. The test should use them so it compiles against the renamed class and stays easy to read.

The test for dispatcher kind 2 builds a DialogFragment by hand. It flips the flag the dispatcher checks (c0), gives it a Dialog (g0) and a View. It then calls onChanged with a non-null LifecycleOwner and asserts that the view ends up as the first child of the dialog's android.R.id.content. The dispatcher is switching to descriptive members: showsDialog in place of c0, dialog in place of g0, requireView in place of I(). It also uses getValue, swapAdapter and processDataSetCompletelyChanged elsewhere. Once DialogFragment exposes those names, the test's old references break.

I only rename the field accesses in the test, so it sets showsDialog and dialog and looks the content up through dialog. I keep the setup and the assertion the same so the test still pins down the same behaviour. When showsDialog is true, the view has no parent and a dialog exists, the view must land as the content view's first child. The other job 14 tests probably reach the same fields and need the same renaming. I still need to check those.